Some names in the scene code are misspelled or say the wrong thing. The helper that slides the queued next blocks into their slots is spelled "shfit". The local holding the half-cell offset is called "shiftrate", though it is a distance in pixels and not a rate. Anyone reading or searching the code trips over these names. I want the names corrected so they say what the code does. Placement, animation and scaling must not change at all. The same clean-up of misleading names is being done in the touch, sink and options-list code.

Right now `putBlockCenter` and `shfitNextBlocks` each work out `shiftrate` as half of `mSink.bitSize.width` when `blk.shiftOrg` is set, and zero when it is not. They subtract it from both the x and the y of the slot centre. The slot centre is found by dividing the area into `dividedBy` bands of `hperblk` each, with index 0 at the top. So the value is an offset measured in pixels, and "rate" misleads the reader. "shfit" is simply a typo in the method name. The loop that repositions the three upcoming blocks calls `shfitNextBlocks` with `dividedBy` of 3 and the loop index.

I am renaming the method to `shiftNextBlocks` and the local in both methods to `shiftDist`, and leaving the arithmetic exactly as it is. I considered folding the shared position formula into one helper, since both methods compute the same point. I am not doing that here: this pass is a pure rename, and mixing in a restructure would make it harder to confirm that behaviour is unchanged. That can be done separately if wanted. The method is protected, so a subclass may override or call `shfitNextBlocks`. I still need to search the project for other callers or overrides. An override left under the old name would quietly stop being called, so it has to move along with the base method. The one call site I know of, inside the next-block loop, changes in the same edit.

No behaviour should move. A useful check is that next-block positions, with and without `shiftOrg`, are identical before and after, for each of the three slots. That includes the 0.3-second `CCMoveTo` and the 0.6 scale applied in `putBlockCenter`. Beyond that, a clean compile is the main guard against a missed reference.